On Android versions before API 26, the floating view cannot be shown from outside an activity. Its window keeps the default type, and that type needs an activity token. The overlay should appear on these older releases just as it does on API 26 and above.

Right now FloatingView sets the layout type only when Build.VERSION.SDK_INT is 26 or higher, where it uses TYPE_APPLICATION_OVERLAY. On older devices the LayoutParams keep their default type. That default is an application window, and adding it through the window manager needs an activity token. A floating overlay added without one probably fails to attach, so the view never shows on pre-26 devices.

The fix is an else branch that sets TYPE_PHONE. That is the overlay type used before TYPE_APPLICATION_OVERLAY existed, and it also runs under the draw-over-other-apps permission. I'd rather keep the existing SDK check than pick the type some other way, because the two constants really do divide at API 26. I'll also update the comment so it gives the reason. The gravity and the no-focus flags stay as they are. A test should check that the params type is TYPE_PHONE below 26 and TYPE_APPLICATION_OVERLAY at 26 or higher.